The icon font view draws each glyph in a single flat colour, and it has no built-in feedback when pressed. White icons placed over a light camera preview or a light picture become hard to see. Screens that want a press effect have to build one each time. Callers need two switches on this view. One turns on a thin dark outline around the glyphs so they stay readable on bright backgrounds. The other controls whether the icon dims while pressed, and dimming should be on by default.

Today `IconFrontView` is an `AppCompatTextView` that loads the icon typeface and resolves colours, and it draws its text the usual way. I want to give it a pressed dim and an optional outline. For the press state I'm overriding `drawableStateChanged` and setting alpha to 0.5 while pressed and 1 otherwise, guarded by a `needPressState` flag that defaults to true. The setter calls `refreshDrawableState` so a change applies immediately. When the flag is off, the view never touches alpha, so an alpha the caller set is kept. That matters for places like tab rows that set their own alpha for selection.

For the outline I considered `setShadowLayer`, which the tips text uses. A shadow is offset and soft, though, and I want an even rim. So in `onDraw` I draw the text twice. The first pass sets the paint to `Paint.Style.STROKE` with a width of one density unit and a translucent black colour, then calls `super.onDraw`. After that I restore the fill style and the original `ColorStateList` and draw normally on top. Swapping colours through `setTextColor` inside `onDraw` calls `invalidate`, which would schedule frames forever. I'm using a `drawingStroke` flag and overriding `invalidate()` to skip while it is set. Restoring the colour also calls invalidate before the flag is cleared, so that call is skipped as well. That is probably worth confirming on a device.

Tests should check these points. Alpha toggles between 0.5 and 1 on press only when `needPressState` is true. The text colours are the same before and after a stroked draw. Enabling the stroke doesn't keep the view invalidating continuously.